The string translation helper has moved from the settings package into a dedicated i18n package. The mood prefs import/export editor still refers to the old class, so it no longer fits the library. It should use the new translation entry point, with its transfer action labels unchanged.

MoodPrefsEditor.transfer() builds an ActionDescr whose key depends on the mode. EXPORT picks "_XExportieren" and every other mode picks "_XImportieren". Its single argument is the translated "NamenUndFarbenFuerStimmungen" string, which currently comes from com.selrenix.rest.settings.Translator. The library now offers translation through com.selrenix.rest.i18n.Messages. Sibling files such as ContactTransferPanel and SceneImporter are being moved the same way, so this editor has to follow or it stays on the old import.

The fix is to swap the import and call Messages.translate with the same key. The mode check, the action keys and the argument array stay exactly as they are. Nothing else in the lines shown uses the old class, though I should still look over the rest of the file. A test should confirm that export and import each give the right action key, with the moods section label as the argument.